The media player notification can show the wrong thumbnail. When the notification is rebuilt quickly, for example on a track change, an older thumbnail download can finish after a newer one and put stale art on the current notification. Only the current track's artwork should appear.

Today each notification build resets the thumbnail view to the default notification_icon and then starts a fresh DownloadThumbnail whenever thumbUrl is non-empty. Nothing tracks those tasks, so several can be in flight at once. Whichever finishes last probably writes its bitmap onto the shared notification, even if it belongs to an earlier track. A build with an empty thumbUrl is also exposed, because the placeholder it sets can be overwritten by a download started earlier.

My fix keeps the current task in a field and calls cancel(false) on it before starting a new one. This cancels whenever there is a previous task, even when the new URL is empty. I use false rather than interrupting the network thread because AsyncTask skips onPostExecute once a task is cancelled, and that is what matters. Interrupting mid-stream would probably add nothing. I still need to check that DownloadThumbnail applies the image only in onPostExecute, not in onProgressUpdate or doInBackground, or the cancel won't stop it. A test should start two builds back to back with a slow first download and check that only the second image, or the placeholder, ends up showing.